Image loading calls go through a utility named ImageLoader2, which is an unclear name for the app's only image loader. Callers should use a single, plainly named ImageLoader instead. This keeps call sites consistent and the helper easy to find.

In StoreBuyInnerAdapter, onBindViewHolder loads each order's itempic through ImageLoader2.display. It passes a placeholder drawable, a 5dp corner radius, an 85dp by 85dp size, and the buy_item_pic view. Many other adapters and screens call the same utility through loadRound, loadRoundImage, load and loadImage, from both Kotlin and Java. The numbered name gives no hint of what sets it apart. The fix is a plain rename of the utility to ImageLoader. That is better than adding a wrapper or an alias, because two names for one thing would keep the confusion going.

This file only needs its import and the single display call switched to ImageLoader, with the same arguments. The rest of onBindViewHolder stays untouched, including the price logic that throws on non-numeric input. Every other caller has to switch too, and I still need to confirm the renamed class keeps each method signature those callers use. The build compiling with no remaining ImageLoader2 reference is the real check. A test could confirm the pictures still load with the same placeholder and rounding.